The BLE manager has three problems. When a remote peer disconnects, listeners are told a remote service started instead of stopped. If shutting down the stack fails, the broadcast receiver stays registered. And changing the mode while Bluetooth is already on does nothing until the adapter next cycles to On. All three should behave as expected so that apps can switch roles and tear down the manager reliably.

Three things in the manager are wrong. First, onConnectionClosed reports callback.onRemoteServiceStart, so a client hears "start" for a leave. That is a plain typo, and the fix is onRemoteServiceStop. Second, shutdown sets BleStateReset, calls runStateMachine, and only afterwards unregisters stateReceiver. If the state machine throws a BleException, the unregister never runs. Wrapping it in try/finally keeps the exception propagating and still releases the receiver. Third, setMode stores requestedMode and acts only when handleAdapterStateChange reports a new adapter state. With the adapter already On, nothing changes, so the request sits until the next off/on cycle.

For the mode switch, when the mode really differs and canUseMode accepts it, I stop stateMachine so whatever the old mode started, such as a scan, ends. Then I reset adapterState to Unknown so handleAdapterStateChange reads On afresh and applies the requested mode, and finally transition to BleStateInitDone so the controller restarts from Idle. I prefer this to adding a separate apply-mode path because it reuses the existing On handling. If the mode can't be used, or is unchanged, the request still waits as before. Tests should cover three cases: switching to slave while scanning leaves no scan callbacks and starts advertising; a connect/disconnect reports stops; and shutdown on a device without an adapter completes.